Copying a hero with HeroParam.clone does not yield an independent hero. Cloning quietly swaps the original's pack and quiver entries for freshly copied items. Afterwards, leveling, hurting or re-equipping the copy changes the original's job levels, experience, hurts and derived stats, because the two still share that state. I want a cloned hero that owns all of its own state, so that anything done to the copy leaves the original exactly as it was, including which item uids sit in its pack and quiver. Any code that copies a hero to try something out depends on this.

Today clone starts from Object.clone, so every array field and the StatusParam fields of the copy begin as the same objects as the original's. statusBase_ and statusBoost_ are cloned, but packItem_, quiverItem_, jobLevelBase_, jobExp_, jobBoost_ and isHurts_ are not. The loops that look like they copy those arrays write into the shared array. For the pack and quiver this is actively harmful: each slot of the original is overwritten with the uid returned by ItemModule.copyItem2UID. For the job and hurt arrays the loops just copy each element onto itself. The method then calls calcParamater() on this rather than on the copy, so the copy's jobLevel_ and statusAdd_ stay shared with the original and are never rebuilt for the copy.

The fix is to give the copy a fresh array of the same length before each loop, so the loops finally fill the copy's own storage. jobLevel_ and statusAdd_ are derived values, so I do not copy them. I give the copy a new jobLevel_ array and a new StatusParam and call calcParamater on the copy, which rebuilds both from the copy's own base, boost and equipment. Copying them element by element would still leave statusAdd_ needing its own object, and recomputing them keeps them in step with the copy's fields. abilities_ is guarded by a null check and its loop still writes into whatever array the copy holds, so it still needs a look. The ItemParam clone has the same sharing problem with its charge arrays, and it has to deep-copy them as well, or the copied items in the pack would still share charges.

A test should put known uids in the original's pack and quiver, then clone. It should check that the original keeps those uids, and that the copy holds different uids for the same item ids. It should then level, hurt and equip a stat-boosting item on the copy and recompute. Finally it should assert that the original's jobLevelBase_, jobLevel_, isHurts_ and statusAdd_ are unchanged, and that the copy's level did rise.